InvokerCache's static-invocation helpers, invokeStatic and invokeStaticByName, do not compile against the current ReflectInvoker. Its staticInvoke reports checked reflection failures, and these helpers neither catch nor declare them. Callers need to see and handle those failures rather than have them silently lost.

Both invokeStatic and invokeStaticByName look up a ReflectInvoker for the class, by Class or by name, and return caller.staticInvoke(cmd, types, args) directly. staticInvoke probably declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, so these two methods fail to compile. The options are to catch and wrap the exceptions here or to declare them. Wrapping in a RuntimeException, or returning null, would hide the cause from callers that might want to react to a missing class or method. So I add the same four exceptions to both throws clauses and leave the bodies unchanged.

Declaring them means every caller of the public invokeStatic now has to catch or rethrow them. I still need to check each call site across the project. That includes anything inside InvokerCache that calls invokeStaticByName. A test should call a missing method and a missing class name and expect NoSuchMethodException and ClassNotFoundException respectively. It should also check that a method which throws internally comes back as InvocationTargetException.